The "tasks from me" navigation item shows the wrong text when selected: its selected label reads as "my tasks" instead of "tasks from me", and it renders bold on selection unlike the other items. Selecting it should keep its own label and behave like its siblings.

The tasksFromMe item builds its labelObservable through labelLazy, passing common_navigation_menu_item_tasks_from_me as the label but common_navigation_menu_item_my_tasks as the selected label. Because labelLazy derives boldOnSelected from label != selectedLabel, that mismatch both swaps the visible text to "my tasks" when the item is selected and turns on bold styling. This looks like a copy-paste slip. The KDoc on the item even documents the differing labels as intended, so that comment and the example in labelLazy's comment, which singles out the from-me item, have to be corrected too.

The smallest fix is to pass the tasks_from_me string for both arguments. I could instead drop the second argument and let selectedLabel take its default of label. Both give the same result, but stating both keeps the call next to the corrected comment easy to read. labelLazy itself stays the same. A test should check that tasksFromMe emits NavigationItemLabel with selectedLabel equal to label and boldOnSelected false.